Across the codebase, logging goes through a helper called Logger3. The name says nothing about what the class is for, and it reads like a leftover numbered variant. Call sites such as the header and URL checks in RequestUtil, and many others, should log through a clearly named application logger instead. Logging calls, tags, levels and messages must stay exactly as they are. Nothing should change in behaviour; the goal is readable code that is easy to maintain.

RequestUtil logs error paths through Logger3.error: when the request builder passed to addHeader is null, when a header value can't be read from the JSON, and when a URL fails the BASE_SCHEME prefix check in the send and post methods. The problem is only the name. Logger3 gives no hint of its role. I'm renaming the class to AppLogger in the cafebabe package and updating every caller. I'm not adding a wrapper or alias, because that would keep two names alive for the same thing. The method signatures stay the same, error/warn/info/debug taking a boolean flag, a TAG and message parts, so each call site only needs a new import and a new receiver. Message text and the true/false flags must not change. Here that means the false flag on the URL checks and the true flag elsewhere.

The rename reaches well past this file. RestfulService, CacheManager, BaseTask2, FileStreamUtils, PluginUpdateHelper and many others call the same logger, and some of those aren't in front of me now. I'll search the whole project for remaining Logger3 references, including imports, static imports and any reflection or keep rules that name the class, so nothing breaks at compile or run time. The existing null-URL NullPointerException behaviour is out of scope. A full build and the current tests should pass unchanged, and no Logger3 references should remain anywhere.